Deep links such as a blogs-host or article link that carry only the post id, with no blog handle in front of it, crash the app on launch. They should open that blog post, just as links that include the handle already do.

When a deep link is handled, the blogs and article branches read the blog handle as the second-to-last path segment by indexing data.pathSegments at size minus 2. With a single segment, that index is -1, so the list lookup throws before routing happens. The id always comes from pathSegments.last(), which still works when only one segment exists. The handle is used only for logging in the article branch and is ignored in the host-style blogs branch, so a missing handle should not stop navigation.

I'll switch all three lookups, including the path-based "blogs" branch, to getOrNull so that the handle becomes nullable, and leave the routing unchanged. That is simpler than adding size checks or separate branches, and the Timber log can just print null. I should check whether anything else assumes the handle is non-null. A test should launch "shopapp://blogs/8002" and "shopapp://article/8001" and confirm that a BlogPostFragment opens with the matching BLOG_POST_ID.